Some helpers in the app's utility class misbehave. Normalizing a date or date-time string that doesn't parse should hand the original text back instead of failing. Reading a stream or asset file as text returns at most one buffer's worth of data, so longer files come back cut short. The streams opened for decoding a raw-resource bitmap and for reading an asset file are never closed. The whole text should come back whatever its length, a string that doesn't parse should come back unchanged, and those streams should be released once they are used.

Today normalizeDateTime and normalizeDate parse with a lenient SimpleDateFormat, print the stack trace on ParseException, and then call sdf.format(fmtdate) anyway. fmtdate is probably still null at that point, so garbage input turns a caught parse error into a crash in format. The fix is to check fmtdate and return the incoming date unchanged when parsing failed. I prefer that over returning null or an empty string, because callers display or forward the result and keeping the raw text loses nothing. The doc comment should say this as well.

readStreamAsString makes one in.read(buffer) call, appends what it got, and returns from inside that branch. Anything past the first read is dropped. Even a short file can come back cut short, because a single read may return fewer bytes than are available. I'll turn it into a loop that runs until read returns -1, and inside each pass keep reading into the rest of the buffer until it is full or the stream ends. Filling the buffer before decoding means the only place a multibyte character can be split is the buffer's end, which the existing branch already handles. That branch was written on the assumption of a full buffer, so it now also needs read == buffer.length. A short final chunk goes to the plain new String(buffer, 0, read) path. The return moves after the loop, so an empty stream yields an empty string.

On the resource side, the bitmap helper opens a raw resource with openRawResource and never closes it. I'll close it after decodeStream and print any IOException, matching the class's existing style. In the asset reader, is.close() goes after readStreamAsString. If the close throws, the existing catch handles it.

Tests should check that normalizeDate and normalizeDateTime return non-date text unchanged and still zero-pad values like single-digit months. For readStreamAsString, they should cover input longer than BUFFER_SIZE, a stream that hands out a few bytes per read, a multibyte character that straddles a buffer boundary, and an empty stream giving an empty string.